The shift conditions behind the theme presets carry opaque letter names such as ShiftConditionN. Nobody can tell which algebraic shift each preset allows without opening the condition class. They should get descriptive names that say what they match, so the preset wiring reads on its own.

ThemePresetN hands ShiftConditionN.INSTANCE to the ShiftStep constructor, along with CastBothFactory, FoldingOperationCombiner, NegatedTargetSideShiftTransform and EdgePairFactory.instance. This condition is the one that allows moving denominator factors onto a product, so I'm renaming it DenominatorFactorsOntoProductCondition. The other letter-named conditions get the same treatment: B becomes WholeDenominatorOntoProductCondition, L becomes SumOperandsOntoZeroCondition, and so on. Here only the import and the first constructor argument change. The connector factory, combiner, transform and pair factory stay as they are, so the step should behave exactly as before.

I'm renaming rather than adding aliases or comments so the old letter names disappear completely. That means every other reference to ShiftConditionN probably needs a look, including any tests or registries. The condition class itself gets moved to the new name in the condition package. A test should confirm that ThemePresetN.INSTANCE still matches the same expressions it matched before.